The admin integration test checks that JDBC settings saved through the admin page take effect, but it does so through a report that reads rows out of a particular table. The test should instead confirm the connection through the report that lists the database's tables, still before configuration, after saving and after a reload.

Right now the test opens an in-memory H2 database at jdbc:h2:mem:jrs, creates PEOPLE and inserts Gus and Fay. It then calls /jrs/report/jdbc three times. The first call comes before any DB settings exist and must return the "you must be settting DB parameters" message. The second comes after main.jsp is submitted with the url and maxConnect=2, and the third after JRSServer.reload(). Both of those expect "Fay\nGus". The report being exercised now probably lists table names rather than rows. I can't confirm that from here, so I need to check the report definition before relying on it. Either way, the fixture should stop depending on row data and use table names.

So I'll create a second table, PLACES, instead of inserting rows, and point all three requests at /jrs/report/tables. After saving and after the reload, the expected text becomes "PEOPLE\nPLACES". H2 stores unquoted names in upper case, and the assertion assumes the report sorts by name. The connection stays open in try-with-resources, which keeps the in-memory database alive. The before-configuration message check and the config and index.jsp assertions stay as they are.